The Shoutcast status summary in the playlist metadata callback is hard to read. It builds the online/offline label through an alias of the radio object named radio75485 and a scratch string named str that starts out empty. Every branch then overwrites that empty value. This matches other places in the project that have unused scratch strings and leftover names. I want this code tidied up so a reader can follow it easily. The text the user sees must stay exactly as it is now.

Right now the callback copies this.radio into a local called radio75485. It sets str to the empty string and then assigns str one of two resources, metadata_status_online or metadata_status_offline. Any non-zero shoutcastInfo.getStatus() counts as online. Because both branches assign a value, the empty-string initial value is never read. The alias refers to the same object as this.radio, so it adds nothing. I'll declare a String named status with no initial value. The if/else still assigns it on every path, so the compiler's definite-assignment check passes. Then I'll assign trackInfoShoutcast through this.radio directly.

Everything else about the concatenation stays as it is. That covers the order of parts, the separator between them, the listener and bitrate format arguments, and the status check itself. So the resulting string should come out character for character identical. The title handling above this block and the clearing of trackInfoArtist and the other fields below it stay untouched. I'm not going to rework the long concatenation into a builder, because that would make it harder to see that the behaviour is unchanged. A test should check two things. With a non-zero status, trackInfoShoutcast should start with the online string. With a zero status, it should start with the offline string. In both cases the listener, peak, max and bitrate segments should follow in the same order.